View models across the app extend a project-local ViewModelBase instead of the androidx ViewModel. Factories and lookups such as ServiceHolder.getViewModel also return that local type. That keeps them apart from the standard lifecycle APIs like viewModelScope and the provider machinery. They should all use androidx.lifecycle.ViewModel directly.

Right now ServiceHolder.getViewModel(ClassRef) returns ViewModelBase. It resolves a key from DescriptorKind.qualifiedNameOf(classRef), and local and anonymous classes, which yield null, are rejected. The concrete view models extend ViewModelBase too: PageViewModel, ShelfViewModel, ComicObserver, ViewModelBase2 and others. The factories (ViewModelFactory, DefaultFactory, SingletonFactory) return it as well, and the ScopedViewModel typealias points at it. Some classes already import androidx.lifecycle.viewModelScope, which probably only works cleanly against the real ViewModel. So the local base is friction rather than value.

The whole swap has to land together. Retyping only getViewModel would break callers that still expect ViewModelBase. I change the return type to ViewModel, import androidx.lifecycle.ViewModel, and leave the key lookup and the null rejection as they are. One edge case needs a look: TransactionHistoryViewModel passes a scope to its superclass constructor. Whether the androidx ViewModel accepts that argument still needs checking. A test should pin down that getViewModel hands back the same instance for a given qualified class name, and that it still rejects local and anonymous classes.